Saving baby info always shows "修改成功!" and closes the screen as soon as the upload request returns. It does this even when the server rejects the change. Users believe their edit was saved when it was not. The screen should report success only when the server confirms it. Otherwise it should say the change failed and stay open.

Right now the onSuccess callback of the OkHttpUtil.uploadImage call to HttpUrl.MODIFYBABYINFO decodes the response with OkHttpUtil.decodeUnicode and throws the result away. It then hides the wait dialog, toasts success and calls finish(). Any HTTP-level success counts as a saved edit, so a response reporting a server-side error looks exactly like a real save. I'll keep the decoded string and parse it into MsgObjBean through FastJsonUtil.JsonToGetT with a TypeReference. The sibling screens (the time machine picture deletion) are getting the same check, so the handling stays consistent.

The success path should be taken only when the parsed bean exists and getStatus() equals 1. A null bean, which probably means the JSON didn't parse, or any other status should toast "修改失败!" and return without finishing. That way the user keeps their edits and can retry. The wait dialog still needs hiding before that branch so it isn't left up. I need to confirm TypeReference and FastJsonUtil are already imported here. A test should feed a status-0 body, a status-1 body and malformed text, and check the toast and whether the activity finishes in each case.